A chapter's player row shows the wrong download progress and playing state. Download progress entries and the current playback are matched against the chapter's media id by fields that do not carry the chapter's permalink. As a result, progress falls back to "completed" and the playing indicator never lights. Each row should reflect its own chapter's real download progress and whether it is the one currently playing.

PlayerFlowFilter combines several flows and dispatches on an index. In the progress branch it looks up a DownloadProgress whose permalink equals mediaId. If nothing matches, it emits a default DownloadProgress with DownloadStatus.Completed and 100. In the playback branch it emits true only when currentPlayback.mediaId equals mediaId and isPlaying holds. Here mediaId is a chapter permalink, but the progress item's permalink and CurrentPlayback's mediaId probably hold a different identifier, perhaps the parent's. So the lookup misses and quietly reports the chapter as fully downloaded, and the playing check never succeeds.

I am switching the comparisons to it.chapterPermalink and currentPlayback.permalink, so both sides compare the same kind of key. I am not changing mediaId itself, because the offline-chapter branch probably also keys on it. I still need to confirm that those fields exist on DownloadProgress and CurrentPlayback and are filled in wherever they are built. Tests should pin three cases. A progress entry whose chapterPermalink matches is emitted as-is. A missing entry still falls back to Completed. A playing item matching by permalink emits true, while a paused item or a different permalink emits false.